The AsyncTask in SelectCaurseActivity that fetches the exam/course list is named LoadStoryboard. The same name is used for unrelated loaders in DashBoardFragment and DrawerActivity. That makes the code hard to read and search. Each loader should carry a name that says what it loads, and its behaviour should not change.

In SelectCaurseActivity, the private inner class LoadStoryboard extends AsyncTask<String, String, String>. It fetches examsAPI.php?statusID=1, which its doc comment calls EXAMS_DATA, and fills `list`. It runs from two places. One is onCreate when the network is available. The other is the no_data click listener that retries. Nothing about it has to do with storyboards. The same name also appears in DashBoardFragment (modules) and DrawerActivity (dashboard), so a search for LoadStoryboard lands on three different loaders. I'm renaming this one LoadCourses to match the activity's purpose, alongside LoadModules and LoadDashboard in the other two files.

This is a pure rename. The class stays private and keeps its fields, its generic types and the URL it requests, and the doc comment stays accurate. Both execute call sites must use the new name, or the build fails. I'll still check the rest of the file, and any strings or comments, for leftover references. No behaviour changes, so there is nothing new to test. A compile and a quick run of the course screen, including the retry tap, is enough.